The add-community success screen no longer lines up with the base screen it extends. The base screen's UI callbacks (loading, toast, confirm and dialog helpers, keyboard and dismiss helpers) and its title-bar view fields now use a new, shared naming. This screen's thread-safe wrappers and view bindings still use the old names, so it fails to build, and its overrides would not be the ones callers reach. Bring this screen in line with the base naming so it builds again, every UI call still ends up on the main thread, and the back and right title buttons keep working.

This class overrides a set of UI methods from its parent. Each override checks whether the current thread is the main looper's thread. If it is, it calls super at once. If not, it posts a Runnable to uiHandler that calls the same super method later. The one exception is onDataFailed: it always posts, even from the main thread. There is also a view-binding method. It looks up the title label, the right text and the back text by id, stores them in parent fields titleLabel, rightText and backText, and attaches click listeners to the back and right views when they are non-null.

The problem is that the parent's method and field names have probably changed to a new vocabulary. The override-annotated methods and the field assignments here point at names that are no longer there. So each wrapper has to be renamed to its counterpart, both in the signature and in the matching super call. That includes the qualified AddCommunitySuccess_.super call inside each Runnable, since otherwise the posted path would still name the old method. The mapping is by signature, not by meaning. onResultWithFlag becomes showLoadingDialog, onErrorResult becomes showLoading, and showIcons becomes showToast. The three-argument showDialog becomes showConfirm, showTwoButtonDialog becomes showConfirmDialog, and showTitledDialog becomes a four-argument showConfirm. The six-argument showTitledButtonDialog takes the name showDialog, and showCancelableDialog becomes showDialogCancelable. onDataLoaded becomes showDefaultLoading, showActionDialog becomes showDialogCancelableDefault, and onDataFailed becomes showMessages. hideLoading becomes dismissLoading, showNetworkError becomes hideConfirmDialog, showEmpty becomes hideKeyboard, and dismissDialog becomes dismissConfirm. Several new names do not describe what the parameters suggest. A method taking a task type, a flag and data is now called showLoadingDialog, for example. The reason for that naming is unclear, but matching the parent is what matters here.

I could leave the old names as extra methods that forward to the new ones. I'd rather not. They would no longer override anything, so callers using them would get no main-thread guarantee from the parent's own dispatch, and two names for one action invites drift. A straight rename keeps the class the thin threading shim it is today.

The overloads need care. showConfirm now exists with three and four parameters, and showDialog now means the six-argument view-listener form rather than the old three-argument DialogInterface form. The arities differ, so Java resolves them without ambiguity. Still, any caller that relied on the old showDialog(title, message, listener) must move to showConfirm, or it will fail to compile rather than silently pick the wrong method. I also need to keep the always-post behaviour of the renamed showMessages exactly as it is, and the null checks before binding the click listeners. The view fields become titlePageLabelTv, rightTv and titleBackTv, which are probably the parent's new field names. The local backButton and rightButton variables now read from titleBackTv and rightTv.

The same renaming has already been made in the sibling screens, such as AddCommunity_, CheckCaseActivity_ and CaseSetInvalidActivity_, which follow the same pattern. The latter two use mainHandler and name their parameters differently. Any code elsewhere that calls these methods by their old names, or reads the old field names, still needs a look.

A test should pin down a few things. Each renamed method, called on the main thread, reaches the parent at once. Called from a worker thread, it runs on the main thread only after being posted. showMessages is deferred even when called from the main thread. Binding the views with a layout that lacks the back or right id does not crash. Clicking the back view still calls onBackClick.